The listener-lifecycle test in ChatTest only passes because its MainChat check reuses the room that the earlier MainChatEvendeur check creates on its first send. The checks should be independent, so that reordering or dropping one does not silently break another. The test should cover J26–J29 only.

Right now the test seeds only the "a1" room between MOI and "90000000" and notification "n1". It then runs uneEcoute on MainChatEvendeur with no room; the comment says that room is made at the first send. Next, MainChat with chatValidation() relies on "that room, found by the lookup". So the MainChat assertion depends on a side effect of the previous call. If the Evendeur check moves, fails or changes how it creates rooms, the MainChat check breaks for an unrelated reason. The Evendeur case is probably J25, judging by the header range.

I'll seed the validation room directly with salon("Chat", "v1", ADMIN, MOI, false) before the other fixtures, so MainChat finds a room it does not create itself. I'll drop the MainChatEvendeur check from this test and change the header to J26-J29 so the comment stays accurate. J25 coverage still needs checking elsewhere, because this test no longer exercises it. The rest stays as it is: MainChatAdmin, MainChatNuit and NotificationMenu each keep exactly one listener and leave none once the screen is gone.